The printer service validates and dispatches the alignment argument of barcode and bitmap printing by comparing against bare literals: -1, -2 and -3. A reader has to know from memory that these stand for left, centre and right. They also have to notice that some methods mean the barcode constants and others the bitmap constants. Please make these checks name the JavaPOS alignment constants they actually mean, barcode ones where barcode alignment is handled and bitmap ones for bitmap/page-mode paths. Accepted and rejected values and error behaviour must not change. This keeps the code readable and keeps related classes consistent.

Right now the barcode path in this class rejects any negative alignment other than -1, -2 or -3, throwing JPOS_E_ILLEGAL with code 1004. Later it checks whether -2 or -3 have an alignment command available from m_aobjCommandSetter, and if not throws 1003. The bitmap path has the same 1004 check and the same center/right command check. It also has a slip-specific rule: on station index 1 with slip print side 2 and no endorse font, -2, -3 and positive values are refused. Separately, the page-mode bitmap code treats -1 as "use the current page-mode horizontal position".

None of this is wrong in behaviour. The problem is that the literals hide intent. They also blur the fact that barcode and bitmap alignment are separate JavaPOS constant families that happen to share values. The Japanese comments already say PTR_BM_LEFT/CENTER/RIGHT in places. So the code and its comments disagree in form.

I'll use the POSPrinterConst constants directly. In the barcode validation and command checks I'll use PTR_BC_LEFT, PTR_BC_CENTER and PTR_BC_RIGHT. In the bitmap validation, the slip restriction, the command check and the page-mode left case I'll use PTR_BM_LEFT, PTR_BM_CENTER and PTR_BM_RIGHT. I could define local constants or a shared helper for "is a valid negative alignment". But the standard constants are what users pass in, and a helper would change the shape of several methods across classes. A plain substitution keeps each condition readable in place. One file already implements UPOSPOSPrinterConst and can use the names unqualified. Elsewhere I'll qualify them, and add the jpos.POSPrinterConst import where a file lacks it; this one probably needs checking.

The edge cases are about equivalence. The constant values must equal -1, -2 and -3, or the accepted set shifts. Zero must still fall through every check. Positive offsets must still go through the width and margin checks unchanged. The slip rule must still let only left and zero through. I also must not mix families, for example by using a BC constant in a bitmap method. Even though the values match, that would reintroduce the confusion I'm removing.

The same literals appear in other services, in the bitmap gradation helper, in the barcode command creator, in the page-mode area's barcode positioning and in the sideways bitmap sharing. Those need the same treatment so that nothing still compares against bare numbers. Tests should pin existing behaviour. Alignment -4 gives 1004. Center and right without an alignment command give 1003. Left needs no command. Zero and in-range positives are accepted. The slip side-2 case rejects center and right but accepts left. Page-mode left uses the stored horizontal position. Each test should run through both the barcode and bitmap entry points.